When saving an edited photo fails, for example because the app's folder in external storage cannot be used, the editor still opens the share screen for a file that was never written. Instead, a failed save should keep the user in the editor and show a short message saying the photo could not be saved.

Right now Create_save_image grabs the frame bitmap and calls saveImage, which returns nothing. It then starts ShareActivity regardless of the result. saveImage publishes urlForShareImage and sets isAlreadySave before it writes anything. Any exception is caught and only printed, so the caller never learns the write failed. The compress result is also ignored. I'll have saveImage return a boolean. A false result from compress becomes an error, and on failure the path is cleared and isAlreadySave is reset. Create_save_image then shows a toast and returns before the share intent starts. I'm keeping the success path in saveImage as it is.

The test should make the save fail for real. It does this by deleting the app's folder under external storage and creating a plain file with the same name, so the target directory can't be used. I probably need to check whether saveImage's mkdirs step copes with that. The test then clicks iv_save and pins down three things: urlForShareImage is null, no activity is started, and a toast appeared.